The timeline has three problems. The greeting title crashes when a person's first or last name is an empty string, and shows the word "null" when a name is missing. The "fetching" state can be emitted late and either missed or shown after newer states. When the server rejects a card status update, the card keeps the status it was given locally, so the screen shows a status the server never stored. The title should tolerate missing or empty names, and a failed update should revert the card.

The title code capitalises each name with `substring(0, 1)` and `substring(1)` behind safe calls. An empty `prenom` or `nom` makes `substring(0, 1)` throw. A null name makes the safe-call chain return null, and concatenating that into a string produces "null". Switching to `orEmpty()` with `take(1)` and `drop(1)` handles both cases. Null and empty names both become an empty string, and a one-letter name still works. Otherwise the result is the same: "JEAN" still becomes "Jean", as the comment's example says.

In `fetchTimeline` I post `Fetching` from inside `viewModelScope.launch`, which probably runs on the main thread. `postValue` defers delivery, so a state set soon after could come before it or cause it to be dropped. Assigning `_uiState.value` directly delivers it at once and in order. I still need to check whether the states that follow in that block use `postValue` too, since a mix could still reorder them.

In `updateCardStatus`, `onFailure` currently posts `UpdateData` and keeps whatever `setCardStatus` set locally. Per the comment I'm writing, the fragment only marks cards that have no status yet, so the earlier status was always none. On failure I'll look the card up by id in both `_timelineDefault` and `_timelineEpingle` and set its `statuts` to an empty list, then post `UpdateData` so the list redraws. Restoring a saved copy of the old status would be more general, but it needs extra state for no real gain. I should confirm that the fragment really only marks cards without a status.

Tests should cover:
- the title with null, empty and one-character names;
- that `Fetching` is observed before the results;
- that a failed status call leaves the card with an empty `statuts` in both lists.